The Parcelable login exceptions, such as InvalidLoginOrPassException, use meaningless parameter names (str, i11). This makes the code harder to read and maintain. The wanted outcome is parameters named for what they hold, such as the message and the parcel flags, with behaviour left unchanged across these classes.

InvalidLoginOrPassException takes its message as a parameter called str. It passes it to super, null-checks it under the label "msg" and stores it in the message field. writeToParcel names its second argument i11 and never reads it, writing only the message to the parcel. The names say nothing about purpose. The null-check label already says "msg", so calling the parameter msg makes the code match its own check. Naming the second argument flags follows the Parcelable.writeToParcel contract.

This is only a rename. Parameter names do not affect callers, the Parcelable wire format or the CREATOR wiring, so no call sites need to change. I'm applying the same renames to the sibling exceptions (InvalidConfigHash, InvalidUserException, InvalidTenantException, LoginTemporarilyLocked, ApiKeyNotExist, the NotFound classes and UnrecoverableException) to keep them consistent. In the NotFound classes and UnrecoverableException, newArray's argument becomes size. No new test is needed. A round-trip parcel test, if one exists, should still pass unchanged.